Fragments inflate their view bindings through several different helpers: inflateFragmentBinding in extensions and createBindingExt in common. This inconsistency makes the code harder to follow and maintain. The bill-history screen should inflate its binding through the project's single shared binding helper, with unchanged behaviour.

MyBillHistoryFragment's onCreateView currently returns inflateFragmentBinding(this, container, MyBillHistoryBindingInflater, true), imported from extensions. Other fragments do the same job through createBindingExt or their own inflateFragmentBinding calls. I am moving all of them onto inflateBinding from app.injection2. Here that means swapping the import and the call and keeping the arguments as they are: the fragment, the container, MyBillHistoryBindingInflater and the true flag. The same swap is being made in the credit-card recharge list and the TelnoRex filter and details fragments. Changing the call sites is better than leaving both helpers in use, which would keep the split in place.

This call passes the fragment explicitly and uses a custom inflater object, while the others use receiver-style calls with ::inflate. So I still need to confirm that inflateBinding has an overload that accepts (fragment, container, inflater, Boolean) and that it treats the flag the same way the old helper did. A test should check that the screen still inflates, that the binding is available in onViewCreated, and that the view lifecycle behaves as before.